Several dialogs and views set window or text gravity with raw integers such as 80 and 17. They rely on comments to explain that these mean bottom and centre. Readers have to decode magic numbers, and the comments can drift from the code. The gravity calls should say plainly what they do.

In SuperManagerOperationDialog the window setup calls setLayout(-1, -2) and then setGravity(80). A comment explains that 80 keeps the sheet at the bottom edge. The same pattern shows up across several dialogs and a tab text view, with 80 for bottom and 17 for centre. I want to replace each literal with Gravity.BOTTOM or Gravity.CENTER and import android.view.Gravity wherever it is missing. Once the call names the constant, the part of the comment that decodes the number is redundant, so I trim it. I keep the note that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, because setLayout still takes those raw values. I could also switch those to named constants, but I am keeping this change narrowly about gravity.

The constants have the same values, so behaviour does not change. A test only needs to confirm that each window still lands at the bottom or centre as before. It is worth searching for other remaining setGravity(80) and setGravity(17) calls.